When an alarm threshold is saved with both a low and a high value, for example an "outside band" comparison, reading it back returns only one of the two values. The other bound is lost. Both bounds should round-trip through a save and a subsequent GET.

When both lowValue and highValue are set, the range builder concatenates two intervals, like "(-1879048191,10.00000)(20.00000,)". The comment there already admits that parsing only reads the first. In getThresholdInfo, the matcher finds one interval, its two groups are parsed with parseThresholdDouble, and setAlarmRangeValue is called once. So the second interval, which carries the high bound, never reaches alarmThresholdInfo. I could rework the serialized format into a single interval, but that would change stored data. It is simpler to keep calling matcher.find() after the first interval and pass each further pair through setAlarmRangeValue. That relies on setAlarmRangeValue filling in low or high based on which side is open or a sentinel, which I should confirm. Single-interval strings hit no further match and behave as before. I also need to update the comment.

For the test, I will PUT a threshold with compareLogic 5, lowValue 10 and highValue 20. Then I GET it back and assert both values on that compare entry. Afterwards I restore the original threshold so other tests are unaffected.